On the guest home screen, if a refresh of support requests comes back empty, the old requests stay on screen even though there are none. The list should empty when the server returns no requests. The observer should also stop outliving the fragment's view.

Right now the observer on techViewModel.getSupportRequests clears `requests` before it refills it. But when the JSONArray is empty, the else branch only closes the progress dialog and never calls requestAdapter.setData. So the adapter is never told that the list is now empty, and the RecyclerView keeps showing the previous entries. The existing comment even says so. The fix is to call requestAdapter.setData(requests) in the empty branch as well, with the cleared list, and then drop the stale comment. I could notify the adapter some other way, but setData is already what the non-empty path uses, so this keeps both paths the same.

While I'm here, the observer is registered with `this`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, so observers could pile up and write into a dead rootView. Binding the observer to getViewLifecycleOwner() avoids that. A test should show some requests, then push an empty JSONArray into requestsLiveData, and assert that the recycler ends up with no items.